Local pages build tracking page names and record page views through differently named helpers, each duplicating the same logic: trackPageExit, encodeParam, attachAdapters, buildSuffix, formatTrackParam and others. Consolidate them so every local page names its segments and logs its views the same way. Then the analytics data stays consistent and the calls are easier to maintain.

In onPause this activity records its page through trackPageExit and builds the name "local-channel-report-list" by appending encodeParam(cityName, true) and encodeParam(channelName, true). In the list setup it attaches the bottom divider view through attachAdapters. Other local pages do the same job under other names: buildSuffix, formatParam, toPageSuffix, trackPage, logTrack. The shared TrackingUtils class now offers one set of calls. formatSegment puts an optional "_" before a trimmed value, turns null into "" and replaces underscores with blanks. trackPageView records page views. addDivider is the clearer name for the divider hookup. So I switch this activity to those calls and keep the page name, the city and the empty label as they are.

The existing comment still holds. cityName and channelName arrive only with the first-page response, so a pause before that passes null. formatSegment turns null into an empty segment, so the name just ends in "_" twice. Whatever tests exist should check that formatSegment handles null and embedded separators. They should also check that the page name for this list is built the same way as in the news-list and biz-list pages. I still need to look at what addDivider does with the decorator list, to confirm it matches attachAdapters.